The view bindings and the violation hint dialog look up view ids through an R.ResIds nested class. They should use the standard R.id constants that Android generates, so that these classes line up with the usual resource layout and resolve ids the same way everywhere.

Right now LayoutViewImageHolderBinding.bind fetches the image and progress ids from ResIds, which comes in through a separate import of sg.selsavik.R.ResIds. It keeps id updated before each findChildViewById call, so the labeled missingId block can report the first missing view: the image if both are absent. The other bindings do the same, some through a direct import and some by writing R.ResIds. Probably the R class should expose ids under the standard id nested class and nowhere else. I'll switch every lookup to R.id and remove the now-unused ResIds import. I won't change the lookup order or the break logic. The comments that mention ResIds also need updating, such as the one in ActivityFeedbackBinding.

The same rename reaches code beyond bindings, for example ViolationHintDialog's findViewById calls for dialog_msg and dialog_know. Any other file that still references ResIds will break the build, so I need to search the project for every use. The behaviour should stay the same, since each constant name maps to the same resource. A test should bind a layout that lacks the image view and check that the thrown message names status_fb_view_image_item_image. It should also check that a complete layout binds without error.